The catalog launcher still points at `CatalogAndBookMarkTableActivity`, but that activity is now called `CatalogAndBookmarkActivity`. Opening the reader's catalog and bookmarks screen should keep working: `startCatalogActivity` needs to launch the activity under its current name so the code compiles and the screen opens.

Right now `startCatalogActivity` imports `CatalogAndBookMarkTableActivity` and builds its `Intent` with that class. It then puts three extras on it: the book entity, `forum` and `openType`. Since the activity class has been renamed to `CatalogAndBookmarkActivity`, the old import and class reference no longer resolve. I only need to update the import and the `Intent` target. The extras and their keys stay exactly as they are, so the receiving activity reads the same data it did before. Keeping a type alias under the old name would also work, but it would leave the outdated name around, so a direct rename is cleaner.

Other callers or manifest entries may still use the old class name, so I should search the project to be sure. A test should check that the `Intent` from `startCatalogActivity` targets `CatalogAndBookmarkActivity` and carries all three extras.